Several Observable-returning methods in the Retrofit API interface spell their return types as java.util.List while the rest of the interface uses short names, such as ArrayList in the callback methods. The mix makes the signatures noisy and inconsistent, and it suggests a name clash that probably does not exist. I want these return types written with the plain List name so the interface reads uniformly. Endpoints, parameters, and what callers receive must stay exactly as they are.

The reactive endpoints financialOverviewRx, getNews, getOrthodontistsRx, getOrthodontistsLocationRx, photos and appointments each declare Observable of java.util.List of some model type. Nearby, the callback variants such as getOrthodontistsLocation use Callback of ArrayList of Orthodontist with the short name. So at least one java.util type is already referred to unqualified. The fully qualified List looks like a leftover rather than a deliberate way to avoid a clash, and nothing in these methods calls for it.

I'll write the return types with the short List name and change nothing else. The type stays java.util.List, so the generic return type Retrofit reads through reflection is identical, and the converter deserializes into the same collection. Callers see the same signature. I considered switching these to ArrayList to match the callback methods, but that would change the declared type Retrofit has to build, and it would change the types callers assign to. That is a behavioural change, not a tidy-up, so I'm leaving it out. The documentation comments, including the note about longitude coming before latitude in getOrthodontistsLocationRx, stay as they are.

One thing still needs a look: the import block. If java.util.List is not imported yet, the short name won't resolve, and I need to add that import in this same file. I also need to confirm nothing else named List is imported or sits in the same package, because then the short name would silently point at the wrong type. After that, a successful compile of this interface and of the code that subscribes to these Observables is the real check. Any existing tests for these endpoints should pass unchanged, since the runtime behaviour is the same.